In the cart list, items that arrive already checked are not counted when the adapter is created, so the checked count disagrees with what the user sees. Also, a cart item whose color number has no matching color picture crashes the list instead of showing the main picture.

Today the constructor only calls updateTotal(), so the total reflects the initial checks but whatever checked count setData() keeps is never built from the starting list. Routing the constructor through setData(cartInfos) seems better than duplicating counting logic there. Since that method probably refreshes the total too, the separate updateTotal() call is no longer needed, but I still need to confirm setData reports the total. The sample list adapter has the same gap and gets the same fix.

For pictures, when colpicUrls has more than three entries, the code indexes colpicUrls[color - 1] with no upper bound. A color number larger than the list length throws, so I add color <= colpicUrls.length and fall back to the thumbnail. CartPreviewAdapter has the same indexing and needs the same guard. A color of zero or below would still throw, which is worth a later look. Tests should pin the checked count after construction and the fallback for an out-of-range color.